The product details screen's add-to-cart call stores its request in a local typed with the HTTP library's request class, which needs an extra import. The other screens are being brought into line, and this one should match while sending exactly the same request.

Right now `add_cart()` calls `OkHttpUtils.getInstance()`, builds a `PostRequest` from `OkHttpUtils.post(...)` against `api/v2/goods/add_cart`, and stores it in a local. It then chains `params("goods_id", ...)`, `tag(this)` and `execute` with a `StringCallback`. The local is used exactly once. Its only effect is to make this file import `com.lzy.okhttputils.request.PostRequest` and name the request type, which is probably raw and so likely invites unchecked warnings. I could keep the variable and add type arguments, but that is more noise for nothing. The simpler fix is to chain straight off `OkHttpUtils.post(...)` and drop the import.

The same cleanup applies in `PhysicalProductsActivity` (the two `PostRequest` locals and the `GetRequest` local) and to a now-unneeded `PostRequest` import in another file. I'll leave the `getInstance()` call alone. The URL, the `goods_id` param, the tag and the callback stay the same, so behaviour should not change. A check should confirm the file still compiles without the import and that adding to cart still posts `goods_id` to the same endpoint and reaches the callback.